Logging calls across the app go through a confusing mix of helper names on Util: logI, logE, logD, logError, logDebug, logInfo, debug and log, all for the same few levels. We want one consistent set of names per level (info, error, d) used everywhere. That way call sites read alike, new code has an obvious choice, and the duplicate helpers can eventually go.

In GroupMemberItemClickListener.onItemClick, outside multi-choice mode, I log the tapped position and id with Util.logI. I log the cursor's recognize_state and cloud_task_display values the same way. When getItemAtPosition returns null I report it with Util.logE. Other classes reach for logError, logDebug, logInfo, debug, logD and plain log to do the same job, so the vocabulary has drifted. The fix is mechanical: map each call onto the canonical name for its level. Here that means logI becomes info and logE becomes error. Tags, messages and the surrounding control flow stay exactly as they are, including the state/cloudDis branching and the request code 105.

I'm renaming call sites rather than adding more aliases, because aliases would only grow the list. The mapping has to follow levels carefully. Plain log becomes info, for example in SyncedFailAdapter and ContactSyncSearchTask. logError also takes a three-argument form with a throwable in UrlChooserClient, so Util.error probably needs that overload too; I should check. Whether the old helpers get removed, and whether Util.d and Util.info already exist with matching signatures, still needs a look. A compile pass over the whole project is the real check here. Beyond that, a test should only confirm that messages still go out at the same levels.